The optional-equipment screen opens its three dialogs (child chair, animal transport, coupon) through bare numbers 1, 2 and 3 in onCreateDialog. Nothing says which number means which dialog, so callers and the switch can drift apart unnoticed. The dialog ids should be readable by name, and each dialog should still open exactly as it does today.

Today mAddOptEquip.onCreateDialog switches on literal 1, 2 and 3. Case 1 builds the single-choice child chair list, preselected by EquipItemUnit.ParamEquip2. Cases 2 and 3 each inflate R.layout.edit_form into a dialog with no title, for the animal transport comment and the coupon. The only tie between these numbers and the showDialog calls that open them is that the values happen to match. This is the same cleanup being done elsewhere, where resultCode == 0 becomes RESULT_CANCELED and showDialog(4) becomes ID_DialogEnterPasswordOrg.

I plan to give the cases named int constants: DIALOG_child_chair, DIALOG_animal_transport and DIALOG_coupon. They have to be compile-time constants, or they cannot be case labels. I will keep them at 1, 2 and 3, so any showDialog call I miss still opens the same dialog. I still need to check every showDialog and removeDialog call in this activity and switch them to the names, so both sides use one definition. The dialog bodies stay as they are. A test should open each id and confirm the matching dialog appears. For the child chair dialog it should also check that the preselected row still follows ParamEquip2.